The legacy jobs tests cover a combo bet, but nothing checks the route a user actually takes from the date list. A user opens the "DOTA2 邀请赛" group on the date fragment. They open three of its matches from their rows as combo legs and add each one's winner odds. Then they place the combo on the placement screen. If any step breaks, for example the detail screen opening without combo mode or a leg not being added, no test catches it. We want this whole route covered end to end, including the success message and the balance afterward.

The current test class has an earlier combo test. It places an amount, waits for the success dialog, checks the main balance at "4980.00" and confirms the stored combo placement list is cleared. The date fragment path is not exercised for combos. That path has a tournament header row that expands, match rows that open E_MainMatchDetailActivity, and a "value2" boolean extra that probably marks the detail as a combo leg. A regression there would go unnoticed.

I'll write a test that logs in and hosts E_MainDateFragment.newInstance(). It waits for and taps the "DOTA2 邀请赛" row. Then, for each of the away teams "Hotel", "Juliett" and "Lima", it clicks the row, follows to the detail activity and asserts that the "value2" extra is true. It taps the left "Winner" odds and expects the msg_bet_combo_added toast. After that it builds E_BetComboPlacementActivity and waits until SaveBalanceUtils reports a numeric balance. It enters 20, clicks rlBetComboPlacement, waits for msg_bet_success in the dialog and asserts the balance is "4980.00". This reuses existing helpers rather than adding new ones.

The expanded tournament plus three match rows may not all fit on the default Robolectric screen. If a row is never laid out, the click fails. So I run this test with a tall @Config qualifier of w360dp-h1400dp, which means importing Config. One edge case is that the three matches must fall on one day of the list, or the later rows won't appear. The site fixtures probably need those matches, which still needs a look. The test pins down four things: combo mode reaching the detail screen, each leg confirming its addition, placement succeeding, and the balance dropping by the stake.